Several client tests check rules that the server decides, such as which notices another user may see, not what the app does. They should only cover client behaviour, so a server-side rule does not break the app's test suite. In the notices test, only the logout on an unknown token should remain.

The notices test does two things. It logs in as 13700137000 with 112233, opens InformActivity, waits for the list, and expects "系统通知" in the first row and no "预约提醒". Then it logs in with "expired-token" and waits for the activity to finish. The first half checks which notices the backend returns to which user. That is a server filtering rule, and the app only shows what it gets. The second half checks client behaviour, reacting to a token the server rejects, so I keep it and rename the test unknownTokenLogsOutOfTheNotices to match.

I could split the first half into its own test, but it would still check the server's filtering, so I drop it. The same kind of server-rule checks in other suites need the same trimming: used or unknown card numbers, voucher verification by another account, order deletion, and the balance before payment. Imports that become unused, like MainActivity and assertTrue, go too. The remaining test should still pin down that an unknown token finishes InformActivity.